In the live chat, after I send a message the text stays in the input box, so I have to clear it by hand before typing the next one. The box should empty once the server has accepted the message, and keep the text if sending fails. Separately, tapping the order-info entry while no auction or order package is loaded should not crash.

Right now the send command calls requestIMSend with inputContent.get() and then closes the soft keyboard, and nothing ever resets inputContent. The comment even says the text is left there. In the response handler, a non-zero returnCode shows the server's message in a toast, and a zero returnCode does nothing. The natural place to clear the input is that zero branch, by setting inputContent to an empty string. I prefer this to clearing it right away in the command. If the send fails, the user keeps the text and can retry, and the toast explains why. I also update both comments to match. What I have not checked is whether requestIMSend's error path, a network failure rather than a non-zero code, also leaves the text. It should, because only the success branch clears it.

jumpOrderInfoCommand currently calls auctionField.get().getOrder_pkg_id() directly. That throws when auctionField is empty. It also posts a JumpSettlementBean with an empty id, which the live-play host would turn into an OrderDetailActivity launch with no id. I guard on a non-null auctionField and a non-empty order_pkg_id using TextUtils.isEmpty, which needs the import. Tests should pin down three things: the input clears on returnCode 0, it stays on a non-zero code, and no event is posted when the auction or its order_pkg_id is missing.